Exam chat has two gaps. An exam reopened from the history list starts over as a fresh exam instead of showing the turns already spoken. After a question is scored, the flow that "下一题" starts is not covered by any test: whether the next question opens and whether the student's next answer is sent with the new question's id. Energy state is also now read on every chat page, so an exam opened without it would wait on a request nobody answers. A reopened history exam should show its recorded teacher and student turns, and the next-question flow should be pinned by tests.

Today `openExam` in the test stubs only `commonInfo` and `exam`, and `rowText` finds the chat list by `R.id.ai_chat_history`. The happy-path test stops once the score popup shows "Hobbies  86分". It never presses the main button again, so nothing checks that the exam moves on to question 6. Nothing opens an exam through its history route either. On the presenter side, `ExamPresenter.onChatStarted` always runs the `getChatCommonInfo` path. An exam opened with `chat_from_history` therefore begins a new exam rather than showing what was already said.

The presenter fix goes in `onChatStarted`. When the chat type is `chat_from_history`, it loads the exam detail (`getExamHistory` with the init exam id) and builds the list from `historyAiTurnList`. Otherwise it keeps the current path. The exam id has to reach the presenter, so `AiStudyExamActivity` also sets `bean.mExamId` from `examId`. At the same time `ChatPresenter.isEnergyMode` becomes true for every page, and the "lack" stop moves to `isEnergyLimited`, which stays limited to page types 100 and 300. So a live exam now fetches the student's energy while a history exam does not. The test server must answer `getStudentEnergy` in `openExam`, with `kp_mock_energyWarnFlag` false so no warning gets in the way. Without that stub the request is probably left unanswered. The list lookup also moves to `R.id.ai_chat_ai_list_view`, which is probably the id the exam layout's chat list uses. That still needs a look in the layout.

For the next-question flow, I check the button's own text rather than internal state. It reads "下一题" after scoring and "点击说话" once question 6 has loaded. I re-stub `exam` to return examId 78 and questionId 6, then click `ai_chat_ai_list_btn`. I wait until there are three exam requests and no row is loading, and assert that the third request body carries `"questionId":6`. To answer question 6, I idle the looper for a second first. Without that, a second click that soon is probably treated as a repeat of the earlier tap. Then I click and idle 16 seconds so the recording can run to its end. The fourth exam request must carry both `"message":"I like football"` and `"questionId":6`. This is the case that would break if the presenter kept the old question id after moving on.

I want one helper, `examRequests`, that filters server requests by a path ending in `kp-speaking/exam` and reads each body from a clone. Reading the original buffer would consume it for later checks. The `limit(max)` keeps the count bounded even if stray retries arrive.

For the history test I open the exam through `UrlRouter` with the `/app/aiExam` route rather than building an intent by hand. That way the route's extras (`chat_from`, `examModel`, `examType`, `examId`) are exercised from end to end, and the activity is built from the intent the router started. The stubbed `getExamDetail` returns one teacher turn and one user turn with an audio url and a duration. The test waits for `chatList` to hold two rows. It then checks the teacher row's `ai_chat_text_content` text, the user row's `ai_chat_user_text` text, and that the detail request was sent with `examId` 9 as a query parameter. That last check pins the id handoff, not just the rendering.

Edge cases: a history exam must not also call `exam` or spend energy, which the presenter's branching covers. A failed or non-200 detail response goes to the error path and hides the loading view.